The Euro scores screen misbehaves around reloads. If the user refreshes while a load is still running, or leaves the screen mid-load, the list can end up mixing rows from different loads. The favourites count can be wrong, the app can touch a view that is already gone, and the loading dialog can be left on the window. Separately, the first non-favourite row sometimes keeps a stale tick from a recycled favourite row. Each load should produce one consistent list and count, the screen should be left cleanly, and only favourites should be ticked.

Right now the load path replaces the scoreRows field with a new empty list on the main thread and then starts GetData. doInBackground sets favTotal to 0 and then appends rows straight into scoreRows from the worker thread. Favourites are inserted at index 0 and each one increments favTotal. So the fields the adapter and getView depend on are being changed off the main thread while the current adapter may still be reading them. A second load started before the first finishes swaps in a fresh list and zeroes favTotal while the first task is still writing, so rows from both runs can end up in one list and the count can drift. onPostExecute also assumes the fragment still has its view. If the user has left the screen, it binds into nothing, and the progress dialog it would have dismissed stays attached.

I want each GetData run to own its results. The task gets its own row list and favourite count, fills them in doInBackground, and only hands them over in onPostExecute, on the main thread, as scoreRows and favTotal. With that, the load method no longer needs to clear scoreRows before starting, and doInBackground no longer resets a shared field. Until a load finishes, the previous rows stay in scoreRows, which is better than showing a half-filled list. I could try to guard the shared list with locking or cancel the old task, but that keeps the fields in motion while the adapter reads them. Swapping whole results on the main thread is simpler and fits how AsyncTask is already used here.

For leaving mid-load, onPostExecute should bail out when getView() is null, before it assigns anything. onDestroyView should dismiss loadingDialog if it exists. The null check matters, because the view can go before the dialog was ever built. Dismissing there covers the early return, because onPostExecute would otherwise be the thing closing it.

saveFavTotal is called from the loop with the running count, but it ignores its value parameter and writes the favTotal field. Once counting moves to a per-task variable, that field is stale during the loop, so the method has to store value. Its doc and log line should say so too.

The checkbox reset in getView uses position > temp, where temp holds the favourites count. The favourites occupy indices 0 through favTotal minus 1, so index favTotal is the first ordinary row. It is skipped by the strict comparison and can keep a tick from a recycled favourite view. The condition needs to be position >= temp. The comment in the favourite-removal handler, where favTotal is decremented, mentions doInBackground resetting favTotal. It should instead say that the next load's count replaces it. The Ladies, PGA and Ryder Cup fragments use the same pattern with their own lists, counts, dialogs and off-by-one, so they need the matching treatment. Ryder Cup still needs its initial empty list, created in onActivityCreated, for the first bind.

A test should load a feed with a known set of favourites and check three things. Favourites come first, in reverse feed order. favTotal equals their number. The row at index favTotal is unticked even when its view is recycled from a favourite row. It should start two loads back to back and confirm that the shown list has no duplicate rows and that the count matches the list. It should leave the fragment during a load and confirm there is no crash and no lingering dialog. Finally, it should check that the stored preference holds the count passed to saveFavTotal.